The theme-overlay helper, ThemeOverlays, does not fit the app it lives in. Its annotations come from a package named `annotation`, with unclear names like b1, m0_2, o0_2 and f_2. It points at the Material library's R class rather than the app's own resources, and it wraps contexts with the AppCompat ContextThemeWrapper. As a result it is hard to read, and it relies on resources and types the app may not supply.

I want it to build against the app's own resources, use the standard AndroidX resource and nullness annotations, and use the platform ContextThemeWrapper. Overlay behaviour should stay exactly as it is.

ThemeOverlays has three methods. readThemeResId reads the theme from the styled attributes: it takes index 0 and index 1 of themeAttrs, and per its comment 'android:theme' wins when set. readOverlayResId reads materialThemeOverlay and passes defStyleAttr and defStyleRes, so the overlay can come from the widget's default style as well as from attrs. wrapWithOverlay treats a result of 0 as "no overlay". It also compares against the wrapper's theme id so the same overlay does not stack twice.

None of that logic needs to change. The problem is only what the file depends on. Its annotation names are unclear, but their meaning follows from where they sit. b1 marks the returned style ids and the defStyleRes parameter, so it is StyleRes. m0_2 marks the context and the returned Context, so it is NonNull. o0_2 marks the AttributeSet, so it is Nullable. f_2 marks defStyleAttr, so it is AttrRes.

I will replace these with the real androidx.annotation types. The alternative is to keep some local annotation package with better names, but the AndroidX ones give lint real resource-type and nullness checks, so they are the better choice. For the same reason, R should be the app's lorrevel.megatv.R, not com.google.android.material.R. The javadoc links then shorten to R.attr#materialThemeOverlay.

Moving from the AppCompat ContextThemeWrapper to android.view.ContextThemeWrapper needs care. Code further down in wrapWithOverlay checks whether the context is already a wrapper and reads its theme id. I need to confirm that this call resolves on the platform class. If it does not, I must find another way to get that id without losing the guard against stacking.

Two resource checks follow. The app's attrs must declare materialThemeOverlay. themeAttrs also probably references a theme attribute through R, and that must resolve against the app's resources too.

A test should pin down three cases. wrapWithOverlay returns the original context unchanged when neither attrs nor the default style set an overlay. It returns a wrapper carrying the overlay theme when attrs or the default style does set one. Calling it again on that wrapper with the same overlay does not add a second layer. A further case should cover a default style resource that supplies the overlay through defStyleRes alone.